When a drag and drop session starts, the traversal over the node tree never actually asks any node whether it wants to take part. Every node's target is reset to nothing and the result flag is left as it was, so no drop target ever becomes active. I want each enabled node to be asked for its target for the starting event, and any node that gives one to be registered with the drag and drop manager. The caller should also learn whether at least one target accepted, so that drag and drop works at all.

For the start-of-session kind of DragTraversalHandler (kind 0), nodes where `n` is false have their subtree skipped. For the other nodes, it reports through InlineClassHelperKt.b if `q` is non-null, then unconditionally sets `q` to null and assigns `flag.element` to itself. The constructor receives the event and the root node, but it drops both. That means the handler has nothing to pass to a node's `onDropTargetValidate`, and it has no owner to register with. I need to store the event and root node in private fields when the object is constructed.

In invoke, I assign `node.q` from `onDropTargetValidate?.invoke(event!!)`. A node without a validator ends up with a null target, which matches what happens today. When the node returns a target, I reach the drag and drop manager through `root!!.requireOwner().dragAndDropManager` and call `registerTargetInterest(node)` on it. I register with the root's owner instead of looking up an owner per node, because every node is a descendant of the same root and so shares one owner. The flag is combined with OR, so once any node accepts it stays true and later nodes that decline cannot clear it.

The non-null bang assertions only hold for kind 0, which is the only constructor that sets these fields. Whether the other kinds' constructors leave them null still needs a look. Tests should check four things: a validating node gets its target and is registered, a declining node stays null and is not registered, the flag is true when any node accepts, and subtrees where `n` is false are still skipped.